The Java sources in this package and several related ones import many classes they never use. Examples are ClipData, Uri, Build, Parcelable, View, a React video module, a side-sheet behavior and assorted java.util helpers. The extra imports clutter each file, trigger unused-import warnings and hide the real dependencies. The wanted outcome is that each file imports only what it actually references, with no change in behavior.

This activity-style file imports Bundle, MenuItem, Toast, the Volley error types, several activities from the app and ArrayList plus the org.json classes. It also pulls in ClipData, Uri, Build, Parcelable, View, VideoManagerModule, SideSheetBehavior, List, Objects, Set, TimeUnit and AtomicReference. I am treating these last ones as unused. The quick way to confirm that is to delete them and let the compiler report anything that was really needed. A fully-qualified use elsewhere in the body wouldn't break. A simple-name reference would fail at compile time, so compiling is the real check. Nothing else in the file should change, so behavior stays the same.

A wildcard-import approach would hide the problem rather than fix it, so I prefer targeted deletion. The same cleanup goes across sibling files in this package and in the DoctorDesk, Notification and core.processing packages, each losing its own unused android, androidx, third-party or java.util imports. Because there is no runtime effect, no new test is needed. The check is that the whole project still compiles and the existing tests still pass. If the build uses a lint or unused-import check, that check should now come back clean for these files.